Users can turn on the "home_default_show" setting so the app opens straight into live TV. The home screen ignores it: at launch it always shows the home page and live TV opens only when the user presses the live button. With the setting on, live TV should open by itself once, on the first start, after the source config has loaded. Without a source there is nothing to play, so it should not open.

HomeActivity already tracks `firstStart` and runs the startup update check only then. The home content arrives later through the view model, and that code sets `shownContent` and reads `content.hasSource`. Nothing reads the "home_default_show" preference. I can't open LivePlayActivity right where `firstStart` is checked. At that point the config hasn't loaded, so live TV would start with no channels, or start even when no source exists. Instead I'll read the preference there into a one-shot flag, `openLiveAtStart`, set only when `firstStart` is true. The content callback then launches LivePlayActivity the first time it sees content with `hasSource`. It clears the flag before launching so a later content refresh or site change can't open live a second time. If the first content has no source, the flag stays set, and it fires when a source appears.

The test should cover two things. Pressing `tvLive` starts LivePlayActivity. And with the preference set to true, a fresh HomeActivity starts LivePlayActivity on its own once the live list is being served. Since the load is async, the test waits for the next started activity rather than checking right away. It should also reset the preference afterwards so other tests aren't affected.